The home tab lists the user's devices but offers no way to search them. With many cameras and hubs, finding one by scrolling is slow. A search entry on the home tab should open a search screen where typing part of a device's name narrows the list, tapping a result opens that device and remembers it, and an empty query shows the search history, which can be cleared. The shared screen base class currently lacks some helpers that such screens need, so they have to be provided.

The base activity can currently start another screen only from a bare class, through goToActivity(Class), or from a prepared intent for a result. It shows toasts and a progress dialog held as a fragment. The new device search screen and its presenter need three things the base class lacks. They need to start a screen with data attached. They need to hide the keyboard once the user commits to a result. They need to focus the search field and raise the keyboard when the screen opens.

Passing data is the awkward part. The presenters probably read their input through a dispatchIntentData that looks at the intent's extras directly. The screens themselves read a nested Bundle under AppConstant.BUNDLE_KEY, which is how HomeFragment's openSearch hands over DEVICES_LIST. So a goToActivity(Class, Bundle) overload puts the bundle in both places: its entries are merged into the extras, and the bundle is also stored under BUNDLE_KEY. This lets both readers work without changing either convention. A null bundle skips the merge, but putExtra still stores a null value under the key, and readers already have to cope with that.

hideSoftKeyBoard does nothing if no view has focus or if the input service is missing. showSoftInputFromWindow makes the EditText focusable, including in touch mode, requests focus, and sets the window to keep the keyboard always visible. It does not call the input manager directly, so it works before the view is attached.

The DeviceSearchTest should pin down several things. Opening search from the home tab carries the device list. A partial name finds only the matching device. Tapping a result writes it to history. An empty query shows the history. Delete-all empties it.